The item-selection handler for the M3U TV player gates its sample preview on an activity field named as if it tracked a paused state, but it does not. The name misleads anyone changing playback or restart logic. It should be renamed to reflect its real role, with no change in behaviour.

Right now `onItemSelected` reads `m3uNormalTvPlayerActivity.pausedFlag` and, when it is true, stores `position` in `pendingIndex` and shows or refreshes the sample image. It then always sets the flag to true before returning. Once other code clears the flag, the next selection only updates the category text, and later selections start the preview again. Nothing in this path relates to pausing. The flag really marks whether the preview cycle should run again after a reset, so `pausedFlag` invites wrong assumptions.

I am renaming the field to `restartFlag` on the activity. Both the read and the write here change, and every other place that clears or reads it has to switch too, probably in the activity itself. Keeping a deprecated alias would leave two names for one state, so a clean rename is better. The logic stays identical, including the catch path, where an exception thrown before the final assignment leaves the flag unchanged. A test should confirm that the first selection after the flag is cleared does not touch `pendingIndex` or the sample image, and that the next selection does.